The correlation report turns a missing calculated time into a bogus "HH:mm" value instead of saying no result is available. Separately, building the support values can fail or misplace rows when the number of support time series differs from the number of configured upstream locations. Both should be fixed.

In the formatting branch, the code takes calculatedTimes[eventIndex], wraps it in a Date and formats it as GMT "HH:mm". When no time could be calculated, the slot probably holds Long.MIN_VALUE as a sentinel, and that formats to a meaningless clock time. I'll check for that sentinel before building the Date and return "Not available" in its place. This matches how the existing comment frames the output: a duration shown as a time of day, with no natural value for "missing".

In getSupportValues, the outer array is sized by allSupportArrays.size(). The javadoc, however, describes rows keyed by location: a missing location leaves its row null, and a duplicate replaces the earlier one. Rows are indexed by position in correlationSet.getUpstreamLocations(), so the array has to be sized by locationIds.length. Otherwise an extra or missing series either overflows the index or leaves too few rows. Tests should cover a missing location (its row stays null), a duplicate location (one row, the later array), and a Long.MIN_VALUE time producing "Not available".